Two problems in the chat contacts screen. After a contact-load error, the empty-state button keeps retrying the fetch for the rest of the screen's life, even when a later empty list shows the "no contacts found" or "start a chat" message. Tapping it should clear the search or start a new chat, as its label suggests. Also, automatic reconnection stops for good after a fixed number of failed attempts. It should keep trying while the connection is not established.

Today `startAutoReconnect` only schedules `reconnectRunnable` when `isWebSocketFullyEstablished` is false and `reconnectAttempts` is below `MAX_RECONNECT_ATTEMPTS`. Once the cap is hit, no more runs are posted and the screen stays disconnected until something else restarts it. I'll drop the attempt condition and keep only the established check. Pending runs are already removed before posting, so repeated disconnect or error callbacks still coalesce into one run `RECONNECT_DELAY` ms later, not a flood. The runnable probably increments or checks `reconnectAttempts` itself, so that still needs a look to make sure it doesn't stop retries on its own. The counter may still be useful for logging.

For the empty state, the error path replaces the button's listener with `fetchContacts()`. The normal empty-list path changes the title and message but never resets the listener, so the retry action leaks into later states. The fix is to set the listener in the empty-contacts branch: `clearSearch()` when `searchQuery` is non-empty, otherwise `startNewChat()`. I'll also update the comment in the error path. Tests should pin down two things. First, after an error and then an empty search result, tapping the button clears the search. With no query, it starts a new chat. Second, reconnect keeps being scheduled past the old attempt limit.